The example database exposes a stored function that takes only one argument and always doubles it. Because of that, the examples never exercise calling a stored function with more than one input parameter through the stored-procedure model. I want the example function to take two integer inputs and return their product, so that multi-parameter function calls get covered. The existing doubling example should keep working by passing two as the second factor.

The setup code creates the schema CLERK and a Java-backed function CLERK.TWICE(X INT). That function points at the static method twice, which returns 2 * x. With a single IN parameter, the model code that binds several parameter descriptors and a result parameter is only ever tried with one input. I am replacing the function with CLERK.TIMES(X INT, Y INT), declared NO SQL with PARAMETER STYLE JAVA. It maps to a static times(int x, int y) that returns x * y. The EXTERNAL NAME has to match the new method name exactly, or the function creation or the later call will fail.

I am keeping the TwiceModel class rather than writing a second model. It will name CLERK.TIMES, declare a second IN descriptor for Y, and preset y to 2, so callers still only set x. The view bean comment needs the same rename. A test should call TwiceModel with x = 4 and check that the result parameter is 8. That confirms both IN parameters bind and the result comes back.